The remember-sentinel check in CompositionLambdas compares against `ComposerDefaults.empty`, and other files use `ComposerDefaults.EMPTY`. None of these go through the public Compose runtime API. The file should compile against the real runtime, and "no remembered value yet" should be detected with the runtime's own sentinel.

Right now the IME-related case in CompositionLambdas reads a remembered value and compares it by identity to `ComposerDefaults.empty`. If that matches, it stores a fresh `androidx.compose.runtime.d.k(false)` and calls `updateRememberedValue`. The sentinel comes from a holder that is probably not part of the real runtime surface. Other files spell it `ComposerDefaults.EMPTY` in some places and `.empty` in others. I want a single canonical value, and the runtime already provides one: `Composer.Empty`. Remembered slots hold that value when nothing has been stored, so it is the correct thing to compare against.

I'll import `androidx.compose.runtime.Composer` and switch the comparison to `Composer.Empty`. I'm also adding a file-level opt-in to `InternalComposeApi`, the same as the sibling files, because this code calls composer internals directly. The identity check stays as it is. Related files need the same migration: the `shouldExecute` and `end(true)` calls, and the `scope.block` assignment. A test should confirm that on first composition the flag is created exactly once and is reused when recomposition happens.